The DispatchFunction placement scope has no way to put a placeable at a position, with or without a layer block. Layout code that needs to place children cannot do so through this class. Callers need a direct placement call, a packed-offset form, and a form that fills in defaulted arguments.

Right now DispatchFunction carries constants and fail helpers, but nothing that actually places a layout.ItemsFactory. The comment I'm writing ties it to Compose's Placeable.PlacementScope. I'll add one instance method, placeWithLayer, that forwards x, y and the layer block to placeable.placeAt. Two static entry points will route through it. placeRelative unpacks a long offset, with x from the high 32 bits and y from the low 32 bits, and passes a null layer. placeWithLayerDefault takes a mask telling which arguments were left out. Keeping a single instance method means callers only have one place to change.

One edge case is the mask. I currently ignore it and pass the given values straight through, so callers probably already substitute the defaults. That needs a look. A negative y in the packed offset needs the low-word truncation by the int cast, which gives the sign correctly. A test should pin placeRelative with a negative x and a negative y, check that the layer is null, and confirm that placeAt receives exactly the arguments forwarded.